When the APM report host includes a port, for example a local server on 127.0.0.1 with a port, sendRequest cannot build a URL for it, so APM requests never reach that server. Hosts with a port should keep the port, so the app's monitoring traffic can be pointed at a local backend during tests.

Today sendRequest builds the URL with HttpUrl.Builder, setting scheme and host separately. The host value comes from the configured domain. When DomainManager takes the new apm.host system property, for example a local backend's URL with a port, the part after the scheme is "127.0.0.1:8080". The builder's host() does not accept a port inside it, so the request cannot be built. I could split the port off and call port() myself. It is simpler to let OkHttp parse the whole thing: "$scheme://$host".toHttpUrl().newBuilder(), then go on adding path segments and query values as before. This keeps IPv6 and default-port cases in OkHttp's hands.

toHttpUrl throws IllegalArgumentException on bad input, not the IOException the function throws for a wrong host. It is worth checking that the earlier host validation still catches malformed values. A test should check that a host with a port produces a request to that port with the path and query intact. It should also check that plain hosts build the same URLs as before.